When a page shows its loading dialog and then sends a request, the dialog is not reliably dismissed when the request ends, for example on the gift-card list page. The dialog should close when the request succeeds, fails or finds no network, before the page handles the answer, so the screen isn't left blocked.

Today the base activity shows the loading dialog and leaves dismissal to each page. Pages probably forget to call dismissLoadingDialog on some paths, such as failures or no network, so the spinner stays up. HttpRequestHelper.send is the single point every request passes through, so that is where the dismissal belongs. Send does not know which page asked, though. I can record the activity when it shows its dialog in a static slot. Send takes that activity once, clearing the slot, and dismisses its dialog in onResponse, onError and in the no-network path before the reply runs. Taking it only once ties the dialog to the very next request, not to later ones.

If a page dismisses its own dialog before sending, the slot must be cleared only when it still points to that page, so dismissLoadingDialog checks for identity. A static reference to an activity could keep a finished page in memory until the next request. That is accepted because taking it or dismissing the dialog clears it. The MyLiPinKaActivity test should assert that the latest dialog is no longer showing once the rows are loaded.